On the campus map screen, the top bar's right-hand button that opens the campus list is never given its own label, so it can show up blank or with a leftover label. It should read "Campuses" and appear only when the map feed has more than one campus. With a single campus it should stay hidden, since there is no list worth opening.

Right now CampusMap only touches forwardTextView's visibility: it makes it VISIBLE when data.buildings!!.campus.size is greater than 1 and never sets its text. Whatever label the button ends up with comes from elsewhere, not from this screen. I will set the text to "Campuses" right before the visibility check. That keeps the existing comment and the size > 1 condition as they are, and the label is correct whenever the button shows. The single-campus case depends on the button starting out hidden. I expect the shared top bar to default it to GONE. Because of that, every other screen that uses forwardTextView (PFT_Calculator, DistrictCategoryActivity, the tip line report, CommonReqPassActivity, LinkedInLanding and the group chat screens) has to set it VISIBLE explicitly next to its setText call, or its button would vanish.

In campusListOpensTheMapOfTheChosenCampus, I will check that the button reads "Campuses" and is VISIBLE before clicking it. Then I will parse the campusmap.json feed, remove one campus so only one is left, open the map with that buildings extra, and assert that the button is GONE.